The popup entries in LogEntry keep their colour and position in fields called countA, countB and countC. These names say nothing about what the fields hold, so only a comment explains them. Give the fields names that match their meaning, so that the save code, the drawing code and the tests read clearly.

LogEntry stores a popup's group colour, x and y in countA, countB and countC. Only a trailing comment makes that clear. The constructor parameters use the same opaque names, while the convenience constructor already calls them color, x and y. In GameCanvas, the qmoney.save writer writes each popup as two booleans and then three ints. Anyone reading that writer has to go back to LogEntry to learn what the ints are. I am renaming the fields to color, x and y and updating every reference: the constructor, draw (which passes them to drawColorIcon with y offset by FrameClock.frame), the save writer, and the assertions in SaveLoadTest.

This is a pure rename. The order and types of the written values stay the same, so existing save files remain readable. The matching load code probably reads these fields or passes values positionally into the five-argument constructor, so it still needs a look to make sure nothing refers to the old names. SaveLoadTest should keep checking that a round-tripped popup comes back with color 3, x 25, y 37 and the same flags.